The order-job test searches for "胶囊" and then waits for both "布洛芬缓释胶囊" and "阿莫西林胶囊" to be visible on the results screen. The second product is the third result and sits below the phone's window, so the wait fails. The test should scroll the list to it, as a real user would.

Right now the test waits on the whole decor view of the results activity for both product names at once. "阿莫西林胶囊" is the third entry in the `pro_lv` ListView, and on this phone's screen size that row probably lies off-screen, so it is never on screen and the wait stalls or fails. The test is asking for more than a user would see without scrolling.

I'll keep the first wait on the decor view, but only for "布洛芬缓释胶囊". Then I'll get the `pro_lv` ListView and use the phone helpers `rowWith` and `row` to locate and scroll to the row holding "阿莫西林胶囊". I'll wait on that row's view rather than the decor view. This mirrors the user's scroll and gives `await` a view that actually holds the text. I need to check that `row` scrolls the item into view before returning it. The loop that follows still looks up the list by the same id, so it should not need changes.